Placeholders for servers and fallbacks whose names contain uppercase letters never resolve. For a server named "Lobby", asking for its player count gives 0, its status gives the unknown status, and its max gives "?", even while it is online. The same happens with fallback target and fallback status placeholders. Users should be able to write the name exactly as it is configured, for example players_Lobby, and get that server's real values. Today any network with capitalised names shows wrong numbers on scoreboards and menus.

In the default branch of the placeholder switch, every prefixed lookup (players_, status_, max_, fallback_status_ and fallback_) takes the suffix after the prefix and lowercases it with Locale.ROOT before calling get on snapshot.servers() or snapshot.fallbacks(). The maps are probably keyed by the names exactly as configured, with case kept. So any name with an uppercase letter can never match: the lowercased key misses, and the code falls into its not-found results, which are "0", the UNKNOWN status, "?" or "none". Those look like real values, which is why the fault is hard to spot.

The fix I'm choosing is to look up the suffix exactly as written, so placeholder names become case-sensitive and match the configuration. Other options would be to lowercase the keys when the snapshot is built, or to use a case-insensitive map. Both would mean changing how the snapshot is made, and both would make two servers differing only by case collide. Keeping the lookup verbatim needs no change outside this method. The trade-off is that someone who wrote players_lobby for a server named "Lobby" now gets "0". That is consistent behaviour, but worth noting in the docs. Once the lowercasing goes, Locale may no longer be used in this file. I need to check whether the import still has a use and drop it if not. The prefix order, with fallback_status_ tested before fallback_, stays as it is.

Tests should register a server "Lobby" and a fallback with a mixed-case name. They should assert that players_Lobby, status_Lobby, max_Lobby, fallback_status_ and fallback_ all return the real values. They should also check that an unknown name still gives "0", the unknown status, "?" and "none".